Background operations currently extend two different bases. The equipment sync adapters use common.task.bundle.async.AsyncBundleOperation. The login, profile and account operations use a_2, whose entry point is named only "a". Both should share one clearly named base and entry point, so all operations are readable and maintained consistently.

QrCodeSyncAdapter extends AsyncBundleOperation from common.task.bundle.async and overrides runOperation(Context, Bundle), returning a result bundle. Its default "output" is false. Other operations like CheckLoginStateOperation or LogoutOperation subclass a_2 and override a method called a. I want one abstract base, AsyncBundleOperation in async.operation.core.base, with a single abstract execute(Context, Bundle). It documents that each request gets a fresh instance run on an OperationManager worker thread.

For this adapter the move means changing the import and renaming runOperation to execute. The body stays as it is: the bundle built, the default false output and the early returns. The @Override annotation makes the compiler catch any subclass I miss. Whatever dispatches these operations probably still calls runOperation or a and needs a look, as do the registrations in AsyncOperationRegistry. A test should confirm a registered operation is found by name and that execute's bundle reaches the caller unchanged.